When a single barometer reading is missing (reported as zero) just after the pressure window has filled, the integration mishandles it and the estimated height no longer stays put under constant pressure. Missing readings should leave the height unchanged so foot-walk tracks stay correct.

In updateBaro, a reading above 80000 is compared with the previous sample, and anything more than 5000 away is overwritten with that previous value. After a zero reading, the next valid 101325 therefore gets replaced by the zero. I will only apply the jump check when the previous sample was itself a valid reading above 80000. Separately, the reference block runs whenever baroSampleCount equals baroStackSize. Its comment says "exactly once", but a missing reading probably leaves the count at the window size, so the reference and the conversion of the window would be redone. Recording the count before the update, and requiring it to have been below baroStackSize, makes that block truly run once.

The test feeds FootWalk.northThenEast with every pressure set to 101325 and one sample, index 7, set to 0. It then checks that the track still follows with the same tolerances used by the existing walk tests.